The home tab and its presenter carry needless local variables and casts that make them harder to read. In onPageScrolled, the fragment at the current position is held in a variable named homeTabFragment, which is confusing inside HomeTabFragment itself, and then copied into more typed locals. The scroll-event handler and the presenter have similar throwaway locals. This is a readability cleanup with no change in behaviour.

In onPageScrolled I fetch the fragment at mCurrentPostion from mAdapter and return early if it is null. If it is a NewsListFragment or a RecommendFragment, I cast it to a new local and call onFragmentPause, and then set mCurrentPostion to position. The local is called homeTabFragment, which reads as if it were this class. I'll rename it to fragment and call onFragmentPause straight on the cast. The null check, the two separate instanceof checks and the final assignment stay as they are, so pause behaviour is unchanged. In the scroll-event handler, status is read into a local only to be passed once to ReceiveScrollStatus. I'll inline scrollEvent.getStatus() and leave the rl_envelope visibility guard alone.

In HomePresenter I'll do the same kind of tidying. I'll return queryCategoryList() directly, and drop the explicit cast on the result of loadSelectedArea(...).get(0). Dropping that cast only compiles if the list's element type is already ApiManager.Area, which I still need to confirm. The get(0) on an empty list still throws, as the comment there warns. That is existing behaviour, not something this cleanup touches. Nothing new needs a test. A swipe between news and recommend pages should still pause the outgoing one.